Callers that need a spaced-by gap with the children aligned as a group along the row or column can't get one from the shared Arrangements object today. They have to build their own spacing objects. I want Arrangements to provide aligned spaced-by arrangements for both rows and columns that return Compose's own arrangement types, so the spacing helpers can delegate to it.

Today Arrangements wraps Arrangement.spacedBy with a float converted to Dp, and its spacedByHorizontal returns a HorizontalOrVertical. SpacingArrangements still builds its own SpacedAlignedArrangement for the aligned variants. For rows it passes a BiasAlignment.Horizontal, and for columns it passes an oddly typed ScrollState parameter. That is the gap. I am moving SpacingArrangements onto Compose's Arrangement types, so its spacedByWithAlignment and the vertical form need something in Arrangements to forward to. Arrangement.spacedBy already has overloads that take Alignment.Horizontal and Alignment.Vertical. I will add two spacedBy overloads that differ only by the alignment type and return Arrangement.Horizontal and Arrangement.Vertical respectively. That way Java callers pick the right one at compile time, and I don't need separately named methods.

Both overloads are @JvmStatic, matching the existing helpers. Compose mirrors the horizontal form for right-to-left layouts and does not mirror the vertical one. The SpacingArrangements doc should say this instead of talking about a true/false flag. Callers such as the row policies in ComposeTensorHelpers switch over to Arrangements. A test should check the pixel positions produced for a given gap and alignment, in both LTR and RTL.